The tests for the login close button, the pay page close button and the floating ball click them with performClick. That only checks that a click handler exists. It doesn't prove a user can reach the control: the visible word could sit elsewhere, or another view could swallow the touch. The tests should tap the real screen position through the root, check that the expected label lies over the control, and confirm the screen actually closes. A hidden close button should also take up no space.

Right now the login close test checks that btn_close is VISIBLE and then calls close.performClick(). That skips hit-testing entirely, so a misplaced label or an overlay would never fail the test. I want every control test to check that the label sitting next to the control carries the expected word ("关闭" here) and matches the control's bounds exactly. Then it should send a real down/up touch at the control's centre through the screen's root. The shared helper goes in the base class so the pay and floating-ball tests can use it too.

For login, the page probably only shows after loading, so I first drive the WebView's chrome client to progress 100. After the tap I assert that the activity is finishing, and that the listener flag is still 2 after destroy. For the hidden case, a GONE button is not enough on its own. I also assert that its parent container has zero width, so no empty tap area is left behind. Casting the parent to ViewGroup needs the import.